Across the app, screens tell whether a network response or status event is meant for them by comparing a field on the request config with their own class. That field is called `responseClass`, but it actually holds the class that sent the request, not a response type. The name misleads anyone reading or writing the filtering checks. Rename it to match what it holds, with every subscriber behaving exactly as before.

Every EventBus subscriber in this fragment filters events by comparing `requestParams.responseClass` with a class. The two response handlers compare it with `getActivity().getClass()`. The `HttpStatusEvent` handler returns early unless it equals `CustomSubcribedFragment.class`. Other screens follow the same pattern, and a comment in `ScrollViewFragment` spells out the intent: only react to requests sent by this fragment. So the value is the poster of the request. Calling it `responseClass` invites confusion with the type the response gets parsed into. I'm renaming the field on the request config to `posterClass` rather than adding a second field, so there is one source of truth and no chance the two drift apart.

The rename has to reach every reader and writer of the field: all the subscriber checks in the activities and fragments, and wherever requests are built and the field is set, which I still need to find. The comparisons themselves stay as they are. In this file that includes the mixed case where two handlers compare against the host activity's class and the status handler compares against the fragment's class. I'm not changing which class gets matched. A good test posts events tagged with one sender class and checks that only the matching subscriber reacts, and that non-matching events are ignored.